The exit confirmation on the welcome screen builds its dialog through unclear names that do not match the appcompat AlertDialog API, so the code is hard to read and probably does not build. It should use the standard builder calls while behaving exactly as before.

When the stop button is tapped, the click handler builds an appcompat dialog. It uses a builder type called `b_2.a_2`, sets the message "You really want to Exit?" with `g`, adds a "yes" button with `j` whose listener ends in `finish()`, and adds a "No" button with `h` whose listener does nothing. It then gets the dialog from `a` and shows it. Those names are not part of the library's public surface. Going by argument shapes and order, they correspond to `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` form instead of adding an import, to stay close to the current style. Both listeners and their bodies stay as they are. The same renaming is needed wherever these dialog, RecyclerView, billing and ads names appear elsewhere, so the project compiles as a whole. This class extends plain `Activity`, so the appcompat dialog's theme requirements still need a look. A check should confirm that tapping stop shows that message, that "yes" finishes the activity and that "No" only dismisses the dialog.